The registry still marks the cached Google Pay adapter through the adapter's old `state` field, which is being renamed to `status` in the adapter class. The registry should set the flag through the new name so it builds and behaves as before.

Today `getGooglePay` checks whether `target` is null and whether the concurrent map `content` holds "kb_bws_google_pay". Only then does it cast that entry to `StatusAdapter`, cache it in `target` and set its `state` to 2. Every later call returns the cached adapter, even if the map entry has since been replaced. The adapter's field is probably now named `status`, so this write has to follow the rename. I keep the logic as it is: only the first successful lookup sets the value to 2. A forwarding `state` alias on the adapter would keep this line compiling, but it would leave two names for one flag. Renaming the use here is cleaner. I also update the comment so it names `status`.

Other readers and writers of the old field probably need the same rename. `GooglePayService` extends `StatusAdapter`, so it and any other subclasses still need a look. A test should pin three things. First, the first call with the key present returns that adapter with `status` equal to 2. Second, after the map entry is replaced, the original is still returned and the new entry is not marked. Third, a missing key returns null.